Category and slide filtering in the stream queries is keyed to a small-screen flag instead of the selected multi app, so a multi app's own categories and slides are not honoured. The models should also expose their validity under one consistent field name.

Today `MultiAppModel` carries a public `valid` flag. It is set true when content values are read and false in `reset()`. `FileModel` and `AppItem` use the same name. `StreamDatabase` narrows categories and slides only when `isSmallScreen` is set, using `selectedIds` and `excludedIds`. I want that filter to follow the multi app state instead: when `AppConfig.appState.isValid` holds, restrict to its `category` and `slides` lists. That means the flag should read as a predicate, so I rename it to `isValid` in all three models together. A half-done rename would break callers such as `FileLoaderTask`, and the rest still need a look.

The edge cases are these. A model that was reset stays invalid, so no filter is applied. With a valid model and an empty list, the comment says no rows match, and I keep that as it is. A test should pin down both states: an invalid app state lists all categories, and a valid one lists only the ids it names.